The drop-down popup window relies on a hand-written helper to set anchor overlap on Lollipop and later. The project wants that custom helper dropped in favour of the AndroidX support library's standard equivalent. Behaviour on both old and new Android versions must stay the same.

In DropDownPopupWindow, setting the overlap flag takes two paths. On pre-Lollipop devices (IS_PRE_LOLLIPOP) the window stores the value in its own overlapAnchor field and presumably applies it itself. On newer devices it hands the call to PopupWindowHelper.setOverlapAnchor. That helper is our own code, yet androidx.core already offers PopupWindowCompat.setOverlapAnchor, which does the same work and handles version differences inside the library. I'll switch to PopupWindowCompat on the non-pre-Lollipop branch and leave the pre-Lollipop branch alone. The library version might let me drop our IS_PRE_LOLLIPOP workaround entirely, but that would change how old devices behave, so I'm not doing it now.

I'll import PopupWindowCompat, and also TintTypedArray from appcompat, which is probably meant for reading attributes in the constructors. After this I need to check whether PopupWindowHelper has any other callers and can be deleted. I also need to confirm that androidx core and appcompat are declared dependencies. A test should check that on pre-Lollipop devices, overlapAnchor ends up set on the window itself.